On the details screen, tapping an online reference row (such as Medscape) can crash the app. If the link lookup throws, or the tapped row is not a known reference, the background task ends with no result, and the completion handler then fails reading it. The tap should not crash in those cases. It should be handled as a failed lookup, the same as a lookup that reports no link.

Right now doInBackground starts getLinkResult as null. It only assigns it when the first argument, compared as a string, matches one of the known reference row ids (rlMedscape is one). Any exception is caught and printed, and then the null comes back. onPostExecute dismisses the progress dialog and reads result.Succeeded straight away, so a thrown lookup or an unknown id ends in a NullPointerException. There is even a comment there admitting it. I could add a null check in onPostExecute. I'd rather the task never produce null at all, so I'll start getLinkResult as a new OnlineReferenceReturnData. That makes "no answer" a plain failure that the existing Succeeded branch already handles, and it keeps the contract in one place.

This depends on OnlineReferenceReturnData having a no-argument constructor where Succeeded defaults to false and referenceLink is empty. I still need to check that class, and add the constructor or the defaults there if they're missing. The comments that mention null should now say "failure". A test should feed the task an id that matches no row, and also force getReferenceLink to throw. In both cases onPostExecute should take the failure path without crashing, and no browser intent should be built.